In the company list, paging breaks when replies come back out of order or overlap, for example after a refresh and a load-more fire close together. Each reply bumps the page counter regardless of which page it answered, so later loads can skip or repeat pages. The page counter should always end up just past the page that a reply answered.

Right now the loading method sends `pageIndex` as `pageStart`, and the success callback does `pageIndex++` whenever the returned array is non-empty. The increment reads whatever `pageIndex` holds when the reply arrives, not what was requested. If two requests are in flight, or a refresh resets `pageIndex` while an older load-more is still pending, each reply adds one to the current value. The counter then drifts away from the page actually fetched, and the next load asks for a page that is skipped or one that was already fetched. The `isLoading` flag probably does not cover every path, so I won't rely on it alone.

The fix is to capture the requested page in a final local, `page`, before building params, and set `pageIndex = page + 1` on a non-empty reply. Decrementing or guarding elsewhere would be messier. Empty replies still leave `pageIndex` alone. A test should deliver two replies out of order and check that `pageIndex` ends just past the page the last reply answered.